On the change-password screen, when validating the reset token fails, or confirming the new password fails, nothing happens and the user sees no error. Those failures should be reported the same way a failed password change already is, so the UI can tell the user what went wrong.

Right now ChangePasswordViewModel handles three use cases. changePassword posts a Failure's reason to errorEvent, and its doc comment says it is the only operation that does. The validateResetToken and confirmNewPassword calls also branch on Success and Failure, but their Failure branches are empty. A bad or expired token, or a rejected new password, is silently dropped, and the screen just waits. The cause is simply the missing handling, since both results already carry v.reason.

I'll have both Failure branches post v.reason to the existing errorEvent rather than add separate error events. That keeps one path the UI already observes, and it matches changePassword. The doc comment becomes wrong once the others report too, so I'll reword it to drop "Only this operation". I should probably check that whatever observes errorEvent can show a reason that comes from token validation or confirmation. Tests should check that each use case's Failure produces an errorEvent with the given reason, and that Success still goes only to its own response event.